MediaInfoFinder.findMediaInfo reads a log tag from MediaType that it never uses and pulls in logging and media imports only for that. The tag field on MediaType is going away, so the finder must stop depending on it. Its behaviour should stay exactly the same.

Today findMediaInfo null-checks a "Finding info for:" message that nothing logs. It then reads MediaType.LOG_TAG into a local that is never used. After that it builds either a FindMovieInfo or a FindTvInfo task and wraps it with FlowKt.flow. The movie task is picked only when mediaType equals "Movie". The LOG_TAG read is the only reason the file imports logging.LogTag and media.MediaType. Once LOG_TAG is deleted from MediaType, this read would stop compiling. So I drop the local and both imports. MediaInfoSearcher has the same pattern and needs the same cleanup. I also inline the temporary task variables into the flow calls, since they add nothing.

I keep the message null-check as it is, because it is unrelated to the tag. The exact "Movie" comparison stays too. Any other value, including lowercase "movie", still goes to the TV branch. A test should pin that "Movie" yields the movie flow and any other string yields the TV flow, for the same mediaId. I should also grep for any remaining uses of MediaType.LOG_TAG elsewhere before removing the field.